The movie card adapter no longer builds against the project's image loading. For both the movie rows and the series rows it calls an image loader entry point and request methods that the rest of the app has moved away from, so posters, backdrops and the small banner image cannot load through the same shared TMDB image instance the activities now use. I want the cards to load their poster, backdrop and 100×100 banner image through that shared instance again, keeping the existing placeholders and fallbacks, so the movie and series grids compile and show artwork consistently with the other screens.

Right now the adapter binds two kinds of rows. For a movie it reads streamIcon, and for a series it reads item_1.cover. When the URL is non-null and non-empty it makes three requests for that same URL. The poster and backdrop get the vertical placeholder and error drawable. The third request has no fade, is resized to 100×100, and goes to a BannerTarget in mode 0 for movies or mode 1 for series. Otherwise both image views get the placeholder directly. Each request is built with ImageLoader.get().load(...), and the banner request is sized through a data field and delivered with intoTarget. The variables are typed as RequestCreator, but that type is never imported.

The surrounding code has already moved to the shared loader. The activities call TmdbImages.getInstance(this) and treat the result as a Picasso instance that they hand to ImageScrollListener. The episodes adapter now loads through TmdbImages.getInstance(activity) and calls resize directly on a RequestCreator. The old ImageLoader import has been dropped from the activities. So this adapter is the odd one out. It depends on a global accessor and on request fields that don't match the Picasso API. Because of that it probably doesn't compile, and it certainly doesn't share the cache or pause-on-scroll behaviour the scroll listener controls.

I'll route all six requests through TmdbImages.getInstance(...). That keeps one instance per app, which is what ImageScrollListener already watches, so scrolling can pause and resume these card loads. An adapter has no activity reference handy, so I'll take the context from the poster view of the row's tag: channelClickTag.poster for movies and channelLongClickTag.poster for series. I could store a context in the adapter instead, but the episodes adapter's pattern doesn't carry over directly, and the view context is always valid while binding. On the requests themselves, resize and into(Target) replace the data-field call and intoTarget. I'll also import com.squareup.picasso.RequestCreator so the declared type resolves.

The empty-URL branch and the placeholder and error drawables stay exactly as they are. The noFade on the banner request, the 100×100 size and the BannerTarget mode values also stay put, so the banner callback sees the same input. One thing to check is that BannerTarget implements Picasso's Target, because the into overload depends on it. Picasso only holds targets weakly, so a BannerTarget created inline could be collected before it fires. I'll check whether BannerTarget or the tag keeps a strong reference. The binding is wrapped in a try, and I'll leave its catch handling alone.

A test should pin down several things. Binding a movie row and a series row with a valid URL must load the poster and backdrop with the vertical placeholder. BannerTarget must receive a bitmap no larger than 100×100, with mode 0 for a movie and mode 1 for a series. A null or empty URL must leave both views on the placeholder without starting any request. At minimum the module has to compile with the adapter using only the shared Picasso instance.